The generated KeyValueList Wire message is missing pieces. Callers cannot get a builder pre-filled with an existing list's values. The builder cannot produce a KeyValueList. The adapter cannot redact a list. Because of this, code that copies, edits or strips a KeyValueList fails or has to hand-roll the work. The message should behave like the other Wire messages: copy into a builder, build back, and redact cleanly.

Right now KeyValueList has equals and an adapter that computes encoded size from unknownFields plus the repeated KeyValue field at tag 1. KeyValueListBuilder only declares a mutable values list from Internal.newMutableList(). It has no build method, so there is no way back from a builder to a message. The message does not override newBuilder, and the adapter has no redact. The fix is to follow the usual Wire pattern for all three. newBuilder creates a builder, adds all of this.values, and carries over unknownFields() through addUnknownFields so a round trip keeps unknown data. build constructs a KeyValueList from values and buildUnknownFields().

For redact, I could call newBuilder and clear unknown fields. But the elements also need redacting, so I build a fresh builder and push each KeyValue through KeyValue.ADAPTER.redact. Then I construct the result directly with ByteString.EMPTY, which drops unknown fields the way redaction should. I construct it directly rather than going through build, so no unknown fields leak in. Empty lists should pass through as empty. Tests should check that newBuilder().build() equals the original, including its unknown fields. They should also check that redact returns a list of the same length, with each element redacted and no unknown fields.